When a strengthening lesson finishes, the lesson-complete popup with the rank summary should appear over the current screen. Today it is anchored to a freshly inflated copy of the activity's layout that is never shown on screen. The popup should be tied to the activity's visible window so it displays reliably.

In the Handler's handleMessage, NewStrengthenActivity builds contentView by inflating R.layout.activity_strength with a null parent. It then passes the activity and rankBean!!.rv.summary to CompletePopWindow, with that view as the anchor for the popup. That inflated tree is detached: it has no window token and is not the hierarchy the user sees. A popup anchored to it probably fails to show, throws a bad-token style error that the surrounding try swallows, or lands in the wrong place. Inflating the whole layout again on every message also wastes work.

The fix is to anchor to window.decorView. It is already attached and always exists while the activity is alive. It is simpler than looking up a specific child view by id. The LayoutInflater import then goes unused and should be dropped. One case still needs a look: if the message arrives after the activity has finished, the decor view's token may be gone. A test should confirm the popup actually appears when a lesson finishes, and that the finish record is still sent only after it is dismissed.